Across the app, many places read items from adapters and result wrappers with explicit downcasts like (CommunityCabanaParentBean.CommunityCabanaBean) even where the getter already returns that element type. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide where typing actually matters. We want these redundant casts gone, with no change in behavior.

In this activity, two spots take an item from communityCommonAdapter.getData() by index and cast it to CommunityCabanaParentBean.CommunityCabanaBean. One is the impression reporter, which works from the layout position minus the header count and is bounds-checked against the data size. The other is the like result handler indexed by pos. The adapter is probably typed on that bean, so getData() already yields a List of it and the cast does nothing. I still need to confirm the adapter's generic parameter before dropping the cast. If it turned out to be raw or a supertype, the code would stop compiling, which would at least be caught early. Dropping the cast is cleaner than keeping it or adding a @SuppressWarnings.

The same cleanup applies to the other screens that cast adapter or result data: the vote detail, newest fragment, like list, following user list, topic list, payment methods, filter dialog, home banner and sweater modules, and the coupon presenter's newsletter result. Each needs its generic type checked. Runtime behavior does not change, including the existing risk that a stale index points at a different row. A successful build plus the existing scroll, impression and like flows is enough to verify it. No new test is needed.